ShooterTest and PipePuzzleTest each carry identical private helpers: one finds the page's forward button while skipping the backward subclass, and one lists the level numbers on a page. The duplication should go, so game tests share one way to do both.

Both test classes hand-roll the same two loops. forward() walks all(ButtonpageIndexForward.class) and rejects anything that is an instance of ButtonpageIndexBackward, since backward extends forward and all() includes subclasses. levels() concatenates each ButtonLevel's levelNumber with a space and trims the result. Both belong in the GameTest base class. Rather than special-casing ButtonpageIndexBackward there, I'll add a general lookup that walks engine.getCurrentStage().elements and matches on getClass() == type, so any subclass is excluded. It throws an AssertionError naming the simple class name when nothing matches, which keeps the failure behaviour.

For the numbers, a generic method takes the class and a ToIntFunction, so other element kinds can reuse it. It keeps the trailing-space trim, which means an empty page still gives an empty string. Both forward() bodies in the two tests then become one-liners. The existing page-navigation assertions in those tests should keep passing unchanged, and that pins down the behaviour.